The Contact Us message screen does not work properly. It now needs a real screen that users can open from Contact Us, where they can attach a photo, image or PDF. Cancelling a send in progress does not stop the message going out. A failed send should show a plain alert with the general error title and the message-error details. Users need the cancel to actually stop the request, and the failure to be reported clearly.

In `ContactUsMessagePresenter`, `cancelSend` calls `interactor.messageDialog.dismiss()` only when `isShown()` is false. `MessageDialog.isShown()` is true only while the send subscription exists and is still subscribed. So the guard is inverted. When a send is running, cancel skips `dismiss()`, the subscription is never unsubscribed, and the message can still be sent. I am flipping the condition so that cancel unsubscribes while a send is under way. When there is no subscription, or it has already ended, `isShown()` is false and nothing is dismissed. The progress is still hidden afterwards, as the existing comment explains. I keep the check rather than always calling `dismiss()`, because it documents the intent.

The presenter now has a dedicated `ContactUsMessageFragment` that is injected through the new contract, and that fragment drives it. That affects the presenter's surface. I am renaming `setAttachment` to `addAttachment` so it does not read as, or clash with, a property setter for `attachment`. `attachment` itself becomes public, and so do `fragment` and `analytics`, probably because the fragment's result handlers and click listeners need to read them. I still need to check each caller of the old name. For `onSendError` I am switching from `AlertDialogs.showError` to `showAlert` with the same title and details strings, so the failure appears as an ordinary titled alert.

Tests should cover three things. First, `cancelSend` with an active `messageDialog` subscription ends up unsubscribed. Second, `cancelSend` with no subscription does not fail and still hides progress. Third, `onSendError` hides progress and raises the alert with `n_error_title_general` and `n_dialog_contact_message_error_details`.